The Robolectric acceptance tests always run on a device that has Google Play services. So nobody can check how the nearby map tab behaves on a phone without them. We need the test driver to be able to describe such a device. That way a test can confirm the tab shows its Play-services error instead of the map list.

AppDriver.launch() sets up a device before it starts the manifest's launcher. It grants the location permissions, sets a fix at 55.76, 37.618, and adds an accelerometer. Nothing in it controls what GoogleApiAvailability tells the app. So a nearby-tab test can only ever cover the map path. I will register a shadow for GoogleApiAvailability in robolectric.properties. Its isGooglePlayServicesAvailable returns a static status that defaults to ConnectionResult.SUCCESS. The driver gets a fluent withoutPlayServices() that records SERVICE_MISSING in a field, and launch() copies that field into the shadow before the first activity starts.

I keep the choice in the driver instead of letting tests poke the shadow directly. That way the device description stays in one place and reads like the other setup. Because the shadow's status is static, it would leak into later tests in the same JVM. Writing it on every launch, with the field defaulting to SUCCESS, resets it each time a new AppDriver launches. A test should call withoutPlayServices(), open the Рядом tab, and then assert two things: play_services_error_container appears, and rv_restaurant is absent.